The About Us page renders non-ASCII text incorrectly. Accented letters, symbols and other non-Latin characters in the stored about-us HTML come out garbled in the WebView. The page should show the text exactly as it was saved. The same problem probably affects the other screens that display stored HTML the same way.

The fragment reads the about-us HTML from SharedPreferencesGlobal and turns it into bytes with getBytes(), which uses the platform default charset. On Android that is UTF-8. It base64-encodes those bytes with Base64.NO_PADDING and passes them to webViewAboutUs.loadData with a bare "text/html" mime type and "base64" encoding. Because the mime type carries no charset, the WebView probably decodes the bytes with a default that is not UTF-8. Multi-byte characters then turn into mojibake. The smallest fix is to declare the charset in the mime type as "text/html; charset=utf-8", which matches how the bytes are produced. I also update the comment to say the data is base64 UTF-8.

Passing an explicit UTF-8 charset to getBytes would also work. I keep the encoding as it is, though, because the platform default on Android is already UTF-8. The empty-string guard stays as it is. The same loadData pattern appears in the contact-us fragment and in Act_Home for wvHome and wvUserGuide, so those calls get the same mime type. A test should load HTML that contains accented and non-Latin characters and check that the WebView shows them unchanged.